The colour scheme class carries a large set of alias accessors. Each one only forwards to an underlying themed value: timerEndColor() and timerNormalColor() return the game timer colours, colorCount() returns the square colour count, and a smallFont() function sits beside the smallFont property. Two names for one value make the themes harder to read and maintain, and it is unclear which name is meant to be used. The game logic, the game scene, the how-to screen and the pre-game screen should read the real theme values directly, so these redundant aliases can go. Behaviour must stay exactly the same.

The game logic asks the style for its values through forwarding wrappers. findFirstFreeColor and the random colour picker read colorCount(). startTimer, the label refresh and the round timer task read timerEndColor() and timerNormalColor(). The reach-sum font choice calls smallFont(). In the scheme, each of these returns exactly one underlying member: squareColorCount, gameTimerEnd, gameTimerNormal and mainFont. The smallFont property also returns mainFont, so the function and the property are two names for the same thing.

I am removing that whole alias layer from the scheme: the timer functions, colorCount(), smallFont(), and the property aliases such as scoreColor, tabFontColor, snackbarColor and labelColor. Every caller then has to switch to the underlying member. In this file that means reading squareColorCount, gameTimerEnd and gameTimerNormal directly and using the smallFont property instead of the function. The other screens switch in the same way, to gameScore, gameScoreTitle, gameSnackbarReachBgr, preGameSelectTxt and the like.

I considered keeping the wrappers as deprecated aliases, but that keeps the duplicate names alive, which is the very thing that makes it hard to know which one to use. Renaming the underlying members to the friendlier alias names would mean touching every concrete theme. Pointing callers at the existing abstract members keeps the theme implementations as they are. I am leaving largeFont() alone for now, because it has no property twin of the same name.

Each replacement has to land on the same value, or a colour changes without anyone noticing. I checked each one against its old alias. timerEndColor() returned gameTimerEnd, timerNormalColor() returned gameTimerNormal, colorCount() returned squareColorCount, and smallFont() returned mainFont, the same as the smallFont property. So the free-colour scan still runs from 0 up to but not including the count. The random pick still uses squareColorCount - 1. The timer still turns to the end colour at 60 seconds or fewer in startTimer and the label update, and exactly at 60 in the round timer task. The how-to screen's reachSumColor pointed at gameSnackbarReachBgr, so the replacement stays on that colour and does not move to the separate reachSumTextColor. There may be callers in files I have not opened yet, so I still need to search the project for every removed name. The compiler will flag any I miss, which makes this fairly safe to do.

There is no behaviour to test beyond an unchanged outcome. A build is the main check. Beyond that, a test should confirm that the timer label shows gameTimerNormal above 60 seconds and gameTimerEnd at or below 60, and that free-colour selection never returns an index at or above squareColorCount. A quick visual pass over the game, how-to and pre-game screens would confirm that no colour has changed.